When the native Import call on ITMSTestAssetPackageElementProxy throws, the local frame holding the converted callback handle is never released, so that handle leaks. The frame should be freed whether Import returns normally or fails, so repeated failed imports don't leak resources.

Right now the Import wrapper creates a ComProxyLocalFrame and passes piCallback through it. A null callback goes across as handle 0. Otherwise com_proxy_locals.nativeObject converts it. It then calls ITMSTestAssetPackageElementJNI.Import and only afterwards calls com_proxy_locals.release(). If the JNI call throws, the release line is skipped and the frame's converted handle is never freed. The existing comment even assumes Import has simply "returned".

The fix I want is to wrap the JNI call in try and put the release in finally, with the comment updated to cover failure too. Releasing in a catch and rethrowing would work, but finally is simpler and also covers errors. The frame is still constructed before the try, so release only runs on a frame that exists. The conversion inside the argument list sits within the try as well. If nativeObject itself throws, the frame still gets released. Other proxy methods in this file that use a local frame probably have the same shape and deserve a look. A test should make Import throw and check that release is still called.